The number text field's constructor is cluttered with explicit casts on every listener lambda, such as (ChangeListener<Boolean>), (ChangeListener<Unit>) and (InvalidationListener), and imports a type only to support those casts. The casts add nothing: the compiler can already tell which listener kind each lambda is, and the value types come from the properties. They make the wiring harder to read and cause redundant-cast warnings. The same noise appears in other UI classes. I want these casts gone without any change to how the field reacts to focus, errors, unit, format or value changes.

Today the constructor attaches a series of lambdas to its own properties. Three-argument ones go on errorStateProperty, displayUnitProperty (twice), focusedProperty, numberProperty and numberFormatProperty. One-argument ones go on minProperty, maxProperty and numberProperty. Each lambda is wrapped in a cast to ChangeListener<…> or InvalidationListener. The casts look like they were added to pick between the two addListener overloads. They are not needed for that. A lambda with one parameter can only be an InvalidationListener, and a lambda with three parameters can only be a ChangeListener, so the overload is settled by the number of parameters. The ChangeListener's type argument is then inferred from the property's own generic type.

My plan is to drop the casts and keep the lambda bodies exactly as they are. I considered keeping them for documentation, but the parameter names (observable, oldValue, newValue) already make the listener kind obvious. The casts also pin a type argument that could drift out of step with the property's real type. Once the casts are gone, ChangeListener is no longer referenced here, so its import goes too. InvalidationListener may still be used elsewhere in the file, so I need to check that before touching its import. The related cleanups in other files are of the same kind: listener casts in the fan characteristics controller, a List cast in the corrections listener, casts on FXMLLoader.load() results, a redundant double cast, a fully qualified Platform, and the raw Property casts in WingCutoutPane's bindBidirectional calls.

There are a few edge cases to think through. In the focus listener, `newValue == false` relies on newValue being a Boolean. That still holds, because focusedProperty is a boolean property and newValue is inferred as Boolean. The displayUnit listener compares newValue to null, and that is unaffected. For numberProperty, the old cast named Number. Removing it means the inferred type is whatever numberProperty actually declares. That is harmless for listeners that only call updateText() or updateErrorState(), but the property's declared type still needs a look to confirm everything compiles cleanly.

A test should pin the behaviour to what it was before. Setting a number outside the min/max bounds, or moving a bound, should switch the error state. Changing the number, the display unit or the number format should refresh the text. With showInputUnitHint on, setting the unit to null should remove the unit hint item. Losing focus should still commit the typed text.